The view binding classes for the shopping cart product item resolve each child view through helpers in an unclear `viewutil` package. The helper names vary from file to file: `CacheStore`, `WebKeyValueStore` and `ViewFinder`. They are called as either `findChildViewById` or `findNestedView`, with the id passed first and the root view second. This is confusing to read, and it ties generated-style binding code to utilities whose names say nothing about view lookup. The goal is for these bindings to use the standard AndroidX view binding lookup, so that every binding class resolves its child views the same, recognizable way.

Right now `ItemShoppingCartProductBinding.bind` imports `viewutil.CacheStore` and finds each of its ten child views by calling `CacheStore.findChildViewById(id, rootView)`. Those views are `barndName`, `delete_button`, `frameStock`, `imgDown`, `linearProductQuantity`, `product_logo`, `productName`, `productPrice`, `productQuantity` and `stock_info`. Each result is cast to its field type, and a null result breaks out of the `missingId` block. The local `id` is reassigned before every lookup, so after a break it names the view that failed. Sibling bindings show the same pattern under other names: `WebKeyValueStore` in the order product item, `ViewFinder.findNestedView` in the eshop details fragment, and `CacheStore.findNestedView` in the latest offer card. Nothing about a cache or key-value store belongs in view lookup, so those names mislead anyone reading the code.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I keep `id` as the argument in this file, because that variable is what the missing-id reporting depends on. The argument order flips from (id, root) to (root, id), so every call site needs care. A swapped pair would not compile, since the first parameter is a `View` and the second an `int`, but it is still worth confirming each call. I could instead add one shared wrapper in `viewutil` and point everything at it. That would keep a homegrown layer with no benefit, while the AndroidX helper is what generated view bindings already use.

The behaviour should stay the same. The lookup order, the casts, the null checks and the `break missingId` flow do not change. A view that has the right id but the wrong class still throws ClassCastException from the cast, as the comments in the sibling bindings say. One thing I still need to check is whether the old `CacheStore.findChildViewById` did anything beyond a plain recursive find-by-id, such as caching results. If it did, dropping it could change behaviour when views are rebound, so I'll read its body before removing the usage. The view binding artifact also has to be on this module's classpath, which I will check in its build configuration.

The same swap has to happen in the other binding classes that use these helpers, across the eshop, reward and velriren packages. After that, I can check whether anything still refers to the `viewutil` helpers. A test should inflate the cart item layout and bind it, then assert that all ten fields are non-null. It should also bind a layout missing one of these ids and assert that the exception names that id.